Each test class builds its own synthetic touch events: EraserTest, SuitScreenTest and EditorTest. The copies have drifted apart. Some mark pointers as fingers from a touchscreen, and others set no tool type and no source. The tests should all send the same realistic finger events, so that touch-handling behaviour is exercised the same way everywhere.

Right now EraserTest has a static ev helper that builds pointer properties with ids only. It leaves the tool type unset and calls MotionEvent.obtain with source 0, so no input source is given. SuitScreenTest's ev does the same thing but sets TOOL_TYPE_FINGER and InputDevice.SOURCE_TOUCHSCREEN. EditorTest has its own touch2, which uses the older obtain overload that takes pointer ids. Code that checks the tool type or source would probably see these events differently depending on which test sends them. I'll pull the fuller SuitScreenTest version into one package-private helper class and statically import ev in all three tests.

That means EraserTest drops its copy. SuitScreenTest drops its copy and no longer needs its InputDevice and MotionEvent imports. EditorTest replaces touch2 with dispatchTouchEvent(ev(...)), keeping the same action masks and coordinates. I picked the finger/touchscreen variant because it is the most realistic of the three. The existing eraser stroke and two-finger sticker tests should pass unchanged with it, which checks that the shared events still work.